Image uploads started from the comment dialog report their progress under the meaningless action name "action", so nothing listening for the dialog's uploads ever hears about them. Progress should be broadcast under the dialog's own upload action, so receivers for that action get it.

When the dialog queues an upload, it builds an Intent for UploadFileIntentService with the url, the comment id, the file path and the requestCode. The "action" extra is the literal string "action", and the service probably uses that extra as the action of its progress broadcasts. The dialog already has an uploadAction value, and passing it here is the smallest fix. Making the service fall back to a default action would instead hide the mistake for other callers. ReleaseActivity also stops relying on a single action: its filter adds the failed and succeed actions, and UploadProgressReceiver now only rejects intents whose action is null. Its comment says progress, failed and succeed are told apart further down.

The setCallback doc comment currently warns that image taps forwarded by DialogImgClickListener do not check for a null callback. It needs rewording once that listener guards against null as onClick does. I still need to confirm where that guard lives.

A test should upload a comment image and assert that some broadcast carries the dialog's action, "com.ixrorix.fm926.release.comment.upload". The release flow's row should end up showing the succeed text, 上传成功, rather than "100%".